Diff files for a schedule profile sometimes tell the controller the wrong thing. An insert that comes after unchanged text can be written as if it belonged to an earlier delete. When one of a slave's ports is unchanged, its later changed ports are dropped. A changed port size is written at the wrong offset. The diff should carry every real per-slave change at the right position, so the controller ends up with the profile the user saved.

In the character diff loop, a DELETE operation sets isDelete to true, and an EQUAL operation only advances pos. Nothing clears the flag, so an INSERT that follows unchanged text is still handled as if it came right after a delete. Take "abcdef" turning into "acdeXf": the "b" is deleted at 1, "cde" is equal, then "X" is inserted. The X should be placed by its own position in the old text, which is 5, but the stale flag makes it follow the earlier delete. Clearing isDelete in the EQUAL branch fixes this. A delete that is directly followed by an insert keeps its current handling.

In the port comparison, when oldPortInfo matches currentPort's value, the loop breaks. That ends processing of every port of that slave after the first unchanged one, as the comment states, although the intent is only to skip that port. It should be continue. Ports that are new or changed, before or after the unchanged one, then still get their entries.

For size changes, the code compares substring(4, 6) of the old and new port strings. The overwrite loop, however, adds 0 and 1 to the index of the port value inside the slave's full information, so it targets the first two characters and not the size field. Starting i at 4 and running while i < 6 lines it up with the field it compared. The same fix is needed in both places where this block appears.

A Robolectric test should pin the insert-after-equal case through getString, expecting "u001-1*1+5*X".